When one page of a multi-page JPG download fails, the download screen still says "Download completed". It shows the done animation, hides the download button and offers to open the folder, which holds only some of the pages. The user has no sign that anything went wrong and no way to retry from that screen. A failed page should make the whole download end as a failure, with a "Fail !!!" toast. The download button should stay available so another tap tries again. No partial folder should be left behind, and nothing should be recorded as a recent file.

Right now every page runs in its own DownLoadJPGTask. When the fetch or the write throws, doInBackground only prints the stack trace and returns null, exactly as a good page does. onPostExecute increments downloads. When downloads equals responsePageNum it sets downloadFlag to false, dismisses the dialog, toasts "Download completed", shows the done animation, hides ll_download and posts openFileDialog two seconds later. So the completion branch cannot tell a fully saved set from a partly saved one. The comment in onPostExecute even says "completed" means every task ended, not that every page was saved. result1 is shared and never reset, so it can't serve as the signal either.

The cleanest signal is the task's own return value, because it already reaches onPostExecute. I'll have the catch block return "error" and add a failedPages counter next to downloads. Both run on the main thread, so no lock is needed. Once the last task is in, a non-zero failedPages takes a new failure branch. It resets both counters so a retry counts from zero, and it leaves downloadFlag true so the next tap downloads again rather than only showing the toast. It dismisses the dialog and toasts "Fail !!!". It doesn't touch ll_download, so the button stays visible. Whatever records the recent file and shows the done state probably sits in the success branch, so it is skipped. I still need to confirm that is true for SharedPreferencesUtil's recent entry.

The partial folder has to go, for two reasons. Leaving it is misleading. It would also push the retry to a new name, because downloadTask walks file.exists() and appends "_j" suffixes. The folder only contains page files, so I'll delete each file from listFiles() and then the folder itself, with a null check on listFiles(). Because downloadTask reassigns the file field, the retry sees the same now-missing path and reuses that name, whether it was the base name or an earlier suffixed one. I'll also guard the rename loop with downloadFlag, so the loop only picks a fresh name while a download is still owed.

Deleting only works if the failed page's stream is closed. Today output.close() and input.close() sit after the copy loop, so an exception mid-copy leaves the FileOutputStream open. I'll wrap the copy and flush in try/finally and close both streams there. The catch still sees the exception and returns "error".

While I'm here, the delayed openFileDialog only checks isFinishing(). An activity that has already been destroyed can also get there, so I'll check isDestroyed() too. That matches the guard the sibling conversion screens are getting.

The test should make exactly one page fail while the rest succeed. Using a two-page PDF and deleting the stored "-002.jpg" on the test server does that. After tapping download_rl, I'll wait for the "Fail !!!" toast and then assert three things. ll_download is still VISIBLE, getRecentFile returns null, and no "pair_JPGs" folder exists under MY_DIR. An existing test could also delete a downloaded folder and assert that opening an image row gives "File Not Found", to cover what happens after a folder disappears.